The Thrift struct classes, including TBusUser, use raw byte literals such as (byte) 10, (byte) 11 and (byte) 15 for wire types. They appear in the field descriptor tables, in the type checks inside read, and in the list element type in write. A reader has to remember that 10 means I64 and 12 means STRUCT, and a wrong number compiles without complaint. Each use should be written with Thrift's named type constants instead. The bytes on the wire must stay exactly the same, so serialized data stays compatible in both directions.

Today TBusUser builds its _META array from new TField((byte) 10, 1), new TField((byte) 11, 2) and so on, up to (byte) 15 for field 9. The read loop compares field.type against the same kind of literals. It stops when the type is (byte) 0. Each case checks that the incoming type matches before it reads, and otherwise calls TProtocolUtil.skip. In write, the userCerts list begins with new TList((byte) 12, size). The numbers are correct, but only the comments explain them. The one above the list write says "Element type 12 is STRUCT", which shows the code needs a note just to be readable.

The fix is to use the constants in org.apache.thrift.protocol.TType, which the file does not import yet. The values map directly: STOP is 0, I16 is 6, I32 is 8, I64 is 10, STRING is 11, STRUCT is 12 and LIST is 15. These are the constants Thrift itself defines. Using them puts every generated-style class on one vocabulary. I could define local named bytes in each class, but that would repeat the library in every file and could drift from it. TType is already on the classpath, because several other imports here come from org.apache.thrift.protocol.

This must not change behaviour. Each replacement has to carry exactly the byte it replaces. The risky spots are the read cases whose types look alike. Field 5 is I16, which is 6, not I32. Field 7 is I32, which is 8, because gender is an enum read with readI32. Fields 1 and 6 are I64 and are read as longs. The _META entries are used by position in write, so the order and the field ids in that array must not change. Only the type argument changes. The existing Javadoc about appending fields in id order still holds.

The same pattern exists in the sibling structs: TCarPage, TBusIndex, TImPage, TYearAndScores and probably others. I am converting those at the same time, including the TMap key and value types in TBusIndex, so the codebase does not end up half-converted. Some of them compare against plain ints, like field.type == 0 or == 15, and not (byte) casts. TType.STOP and TType.LIST are bytes, so those comparisons still work after widening. The comments that spell out the numbers, such as "Element type 12 is STRUCT", become redundant. I can leave them or trim them later; they are not wrong.

A few edge cases are unaffected. Unknown or mismatched types still fall through to TProtocolUtil.skip. The STOP check still ends the loop and calls validate. I also want to confirm that no file uses a literal with no TType equivalent. Every value in this file has one.

For testing, I want a round-trip that fixes the encoded bytes. I would serialize a TBusUser with all nine fields set, including a non-empty userCerts list, and then compare it against bytes produced before the change, or check that reading it back gives equal fields. A second test should feed a field with the wrong type, for example field 5 encoded as I32, and assert that it is skipped and not misread. That test would catch a constant being swapped during the conversion.